TransformData still declares its fields and constructor with mismatched types: an IabRestrictionsData anchor point and a PositionAnimation position. Its createContent signature also no longer matches the ContentFactory contract now used by the other factories. The transform should carry keyframe-backed anchor and position values and conform to the shared content-factory signature so the shape pipeline compiles and reads consistently.

Today TransformData stores anchorPoint as IabRestrictionsData, which has nothing to do with animation keyframes, and position as PositionAnimation<PointF, PointF>. Its createContent returns Content and takes a LottieDrawable. ShapeContentFactory's createContent now returns WorkNode and takes an mw3 drawable, and ShapeContent, ShapeContent2 and ZeroBoundsDrawable all take mw3 as well. So TransformData's override probably no longer lines up with ContentFactory. I will retype anchorPoint as PointFKeyframeList and position as the more general KeyframeSource<PointF, PointF>, in both the fields and the constructor. I will also switch createContent to return WorkNode and take mw3.

The body keeps returning null, because a transform draws nothing. Callers must still treat a null result as "no content". The no-argument constructor still passes nulls everywhere, and other fields such as scale, rotation and opacity keep their types. Whatever reads anchorPoint or position needs a look to be sure it expects the new types, and so do the JSON parsers that build TransformData. A test should check that createContent yields null. It should also check that a transform parsed with an anchor and a position exposes them through the new field types.